The widget update manager only counts widgets of the nearby-departures kind when it decides which widgets are currently drawn. Other widget kinds on the home screen are missed. It should use the full set of the app's widget IDs, so every placed widget is treated consistently.

Right now `update` in WidgetUpdateManager builds its `drawn` set by asking AppWidgetManager for the IDs bound to one component, NearbyDeparturesWidgetReceiver. Anything that isn't that receiver never lands in `drawn`. The set is then weighed against `getHeld()`, so how those other widgets are tracked probably goes wrong. The root problem is that this class hard-codes a single receiver, while the knowledge of which widget IDs belong to the app already sits with WidgetUpdater.

I could append a second `getAppWidgetIds` call for each provider here. That would copy the provider list into this class, and it would drift out of date the next time a widget type is added. I'll call `WidgetUpdater.getWidgetIds(context, null)` instead. My reading is that `null` means "no filter, all widgets", but I still need to check that in WidgetUpdater. After that, the receiver import in this file is unused and comes out. A test should place widgets of two different types and check that `drawn` holds both IDs.